A pending vacation item that arrives without a start date crashes the vacation screen when its row is bound. The start text is already left empty in that case, but the end date is still computed. Such a row should show no dates at all, with no crash.

In PendingVacationAdapter's bind, the start text is only set through start?.let, so a null start gives an empty start field. The end date, though, always goes through calculateEndDate, which calls convertStringToDate(datesStartStatus.start!!). A DatesStartStatus with a null start therefore throws during binding. Its own comment says every item needs a start. The presenter can apparently pass such a response through, so the assumption does not hold.

I'll guard the end date the same way as the start: compute and format it only when start is present, and leave the end text null otherwise. I prefer that to making calculateEndDate nullable-tolerant, because an end date has no meaning without a start. The helper keeps its !!, and its comment should now say that bind only calls it when a start exists. A null or zero days count is a separate issue and is left alone. A test should feed setupPendingDays an item with a null start and 7 days, then assert that the pending row's endDate text is empty.